The goods screen fragment calls its list adapters through names the adapters do not clearly offer: a bare `d()` after the goods or category data changes, `resetCounts()` when the selection is cleared, and a plain item-click listener for the goods rows. The result is a screen that probably does not build, or whose lists and counters do not refresh reliably when categories load, a category is picked, or the cart is cleared. The fragment should use the adapters' real refresh, clear-selection and child-click calls, so goods, category totals and the count buttons stay in step.

Right now the fragment refills `goodsList` in place and then calls `goodsAdapter.d()`, and after changing category counts it calls `categoryAdapter.d()`. This happens in several places: when categories arrive, in both the non-empty and empty branches, when a goods page loads, and in the two count-recalculation paths. What `d()` means is unclear. The adapters are `SuperBaseAdapter`-based `RecyclerView` adapters, and the intent is clearly to redraw after the backing list changed. So the call that matches that intent is `notifyDataSetChanged()`. I'll use it everywhere `d()` stands today, and leave the order of the surrounding list and visibility changes as it is.

`clearSelection()` calls `goodsAdapter.resetCounts()` before zeroing every category's and bean's count. I'll call the adapter's own `clearSelection()` on `SaleGoodsAdapter` instead. I still need to confirm that `SaleGoodsAdapter` actually exposes that method and what it clears. The buy-goods activity uses `clearCounts()` on its goods adapter, which may be a different adapter type. I won't assume the two are interchangeable. The null check on `goodsAdapter` stays, and `selectedGoods` is still cleared only when it is non-null.

The listener wiring matters more than the renames. `GoodsFragmentItemClick` is registered with `setOnItemClickListener`, but the goods rows are driven by their count buttons rather than whole-row taps. Those taps are probably child-view clicks, so the listener belongs on `setOnItemChildClickListener`. `ShopCartActivity` wires the same `SaleGoodsAdapter` that way for its child clicks. Before switching, I need to check that `GoodsFragmentItemClick` implements the child-click interface, so the registration type-checks and its callback signature matches. The category-selection listener that refills `goodsList` should likewise call `setSelectedPosition` and `notifyDataSetChanged`, so the category highlight and the goods list move together.

Edge cases to watch: the empty-category branch must still clear `goodsList` and refresh, so stale goods don't linger behind `rlEmpty`. The count-recalculation paths must refresh both adapters before the total price is summed from `getuPrice()`. A test should pin down a few things. After categories load, the first category is selected and its goods are shown. An empty response leaves the goods list empty and the empty view visible. Clearing the selection leaves every category and bean count at zero and the adapter redrawn. Tapping a count button on a goods row reaches `GoodsFragmentItemClick`.